The request-record classes in the push restructure package serialize through types named only `a_2` and `b_2`, and those names collide with the record classes `a_2`/`b_2` in the parent package. The code ends up full of long fully-qualified references that are hard to read. The JSON field reader/writer and its parcelable contract should have meaningful names so the records read clearly.

Today `c_2` and `a_2` in the request package implement `com.vivo.push.restructure.request.a.a.b_2`. They read and write themselves through `com.vivo.push.restructure.request.a.a.a_2`, which wraps a JSONArray with a position cursor. They expose a static creator typed as the nested `b_2.a_2<T>`. The record `a_2` and the creator `b_2` in the same package share simple names with those sub-package types, so every use has to be fully qualified. That makes the code noisy and confusing. In `a_2`'s creator field, the generic argument even has to be qualified as the outer `request.a.a_2`.

I will rename the cursor class to `JsonParcel` and introduce `JsonParcelable`, with a nested `Creator<T>`, as the contract. Then each record imports them and uses short names. The method names `a(...)` and the field order in the constructor and writer stay exactly as they are, so the serialized layout is unchanged. Every other implementer and caller of the old `b_2`/`a_2` types has to be updated as well, and that still needs checking across the project. A round-trip test should confirm that writing a `c_2` and reading it back through its creator restores the same string, int, long and channel values.